The charging card list adapter exposes its collapse state through an awkwardly named getter, `ismSingleLine()`, which leaks the field prefix into the public method name. The station list text also sits in a vague local called `str`. Both should read clearly, with the card expand/collapse behavior exactly unchanged, so the code is easier to follow and maintain.

The adapter keeps one shared `mSingleLine` flag. Tapping any card flips it through `setSingleLine(!adapter.ismSingleLine())` and then calls `notifyDataSetChanged()`, so every row rebinds. On bind, the station names are joined with trailing commas and the last character is cut off. The max lines are set to 1 when collapsed and `Integer.MAX_VALUE` when expanded. The getter name `ismSingleLine` is just the field name with an "is" glued on. The usual boolean-getter convention is `isSingleLine`, which also matches the existing `setSingleLine`.

I am renaming the getter to `isSingleLine` and updating its one caller in the click listener. I am also renaming `str` to `stationNames` in the bind code. Nothing else should change. The substring bounds, the empty-text branch and the max-lines logic all stay as they are. No other code file changes. Before renaming, I still need to search for any other callers of `ismSingleLine`. A quick check that tapping toggles all cards is enough.